The wallet consumption list screen no longer builds against the updated list-adapter APIs that the rest of the app now uses. The load-more view's text argument, the load-more-end-click setting and the adapter's data-replacement call have all changed shape, and the page result is now nullable. The screen should compile again and keep its current paging, empty-state and end-of-list behaviour.

Today WalletConsumeFragment builds its footer with AdapterInlandLoadMoreView passing the bottom text as `description`. It sets `isEnableLoadMoreEndClick` and hands `walletConsumeList.list` straight to `setNewInstance`. The shared adapter code has moved on. The footer's parameter is now `loadMoreTip`, the load-more module exposes `enableLoadMoreEndClick`, and `setNewInstance` wants a mutable list. The sibling fragments (CommonListFragment, HomeLadyListFragment, AnchorListFragment, InviteMemberListFragment) are being brought into line the same way, so I follow their pattern rather than inventing a wrapper. Converting with `toMutableList()` gives the adapter its own copy, so later `addData` calls append to that copy and not to the response object's list.

The page result also arrives as a nullable type now. I assert it non-null at its first use in each branch, and the smart cast covers the rest of the condition and the `addData` call. HomeLadyListFragment instead bails out early with `?: return@parseState`, so it is worth a look whether a null page can really reach this observer. The behaviour otherwise stays put. A first page with an empty or null list shows LoadEmptyCallback without clearing the adapter. Later pages append only when non-empty, and the last `preLoadNumber = 1` assignment still wins over 8. A test should pin down the first-page empty path, the first-page replace, and appending on later pages.